InformationFragment, the article list tab, is hard to read and maintain. It extends the shared load-more list base class and the scrollable-layout container interface through names like U(), c(), V(), T(), W(), ae(), ar(), m(), q() and a presenter field called f_4. The shared recycler library and the scrollable layout now expose descriptive names, and sibling fragments are moving to them. This tab needs to follow so it still compiles and still overrides the right hooks. Refresh, paging, scroll-position saving, the three empty or list states, activity-result reloads and article opening must behave exactly as they do now.

Right now the fragment extends com.hwangjr.a.a.c.e and implements com.scrollablelayout.a_2.a_3. Every hook it overrides and every helper it calls has an unclear one- or two-letter name. U() supplies the adapter and T() the layout manager. a() injects, V() finishes view setup, c() hides the publish button, b() gives the layout id and W() exposes the scroll target. ae() is the RecyclerView, ar() the pull-to-refresh frame, m() the activity, q() the parent fragment, and f_4.s() reloads. Reading it means keeping a private dictionary in my head. The comments make it worse, because the class javadoc and the scroll comment refer to W() and T().

The base type now has proper names: LoadMoreCompatView, BaseRecyclerAdapter and ScrollableHelper.ScrollableContainer. AccountBbsFragment, UserColumnListFragment and MasterLectureFragment are being moved the same way. So this is not a cosmetic option. If the supertype and its hooks are renamed, the old overrides no longer match anything. The @Override annotations will fail the build, which I want, because it catches every hook I might miss. Each one maps directly. U becomes createAdapter, T becomes createLayoutManager, a() becomes prepare, V becomes onViewReady, c becomes initViews and b becomes getLayoutId. The three-argument a(int, int, Intent) becomes onActivityResult, a(PtrFrameLayout) becomes onRefreshBegin, W becomes getScrollableView, and g(bundle) becomes setArguments.

The helper calls follow the same mapping. ae().a(e(1)) becomes getRecyclerView().addItemDecoration(createItemDecoration(1)), and the scroll listener goes through addOnScrollListener. n() on the LinearLayoutManager is findLastVisibleItemPosition. ar().a(true) is getPtrFrame().autoRefresh(true). af().a(this) becomes getComponent().inject(this). On the presenter side, f_4 is now presenter, getUserSession() is getPreferences(), isLogin() is isLoggedIn() and s() is reload(). Adapter data calls b and a become setData and addData. The comments get updated to the new names so they stop pointing at methods that no longer exist.

One structural choice is the click wiring. Instead of passing the private method reference this::openArticle into the adapter's a(...), I set the listener through setOnItemClickListener with a small listener created from the fragment. That listener has to call openArticle, so openArticle loses private and becomes package-private. I do the same for findRecyclerView so both callbacks the adapter drives are reachable and consistent. Keeping the lambda would also work, but a named listener makes the click path easier to find and exercise. The clickFilter guard inside openArticle keeps its current condition, so nothing about when the detail screen opens changes.

Edge cases are mostly about not breaking behavior while renaming. The LinearLayoutManager cast in onScrolled still relies on createLayoutManager returning a LinearLayoutManager, and that is unchanged. The position is still saved on every scroll event. setArticles keeps its three branches: a non-empty list, the owner's unpublished prompt, or the no-data view. Its owner check compares presenter.getUserId() with the logged-in user's id, now read through the renamed preference accessors. notifyCategoryChanged still ignores empty ids, and the delayed 500 ms refresh after the adapter callback stays. The presenter and the adapter constructor have to accept the renamed types, and that still needs checking in their own files.

Tests should pin the hooks, not the names. onRefreshBegin should still post "show_dot". onActivityResult with request 20 and result 1, 3, 4 or 5 should call presenter.reload(), and any other result should not. getScrollableView should return the RecyclerView. newInstance should put categoryId, user_id and tag into the arguments. setArticles should leave exactly one of the three views visible in each branch. A click through the adapter's listener should reach openArticle.